Each activity names its view-binding helper differently: findViewbyId, findById, findByiD, findviewById. These near-misspellings of the framework's findViewById make the code hard to read and easy to confuse with the real lookup call. Every activity should use one consistent, clearly distinct name.

In Activity_Level, onCreate calls a public helper named findViewbyId. It binds t1 to t15 and the other views before unlock, win_number and the font and text setup run. Its name differs from Activity's findViewById by the case of one letter, so a reader can easily take one for the other. The game activities have the same problem under other spellings. I'm renaming all of them to findViews. That name says what the method does and cannot be mistaken for the framework method. I'm choosing a rename over inlining the lookups into onCreate because the comments about ordering ("must run first", "must run before set_color") depend on a single named step.

Within this file, the declaration, the call in onCreate and the javadoc on win_number that refers to the binding order all need the new name. The method is public, so I still need to search the project for other callers. No behaviour changes. A build that compiles is the check that matters, plus a smoke test that the level screen still shows its labels.